When a course entry moves between rows in the transfer list, it sometimes snaps back into its old slot instead of landing in the first free row. It should only return to its old slot when that slot really is the first unset row. Otherwise users cannot reorder entries reliably.

In the branch where newIndex is not -1, the code checks data.getIndex() != newIndex before inserting data at newIndex and calling notifyItemMoved(oldIndex, newIndex) and notifyItemChanged(oldIndex). The existing comment already says this compares the entry's id with a list index. Those are unrelated values. Whenever an id happens to equal the target position, the move is skipped and the entry goes back to its old slot. When they differ but newIndex is actually the old slot, the code does a pointless move.

What I want is to skip the move only when the first unset row is the entry's own previous slot. So the condition should compare oldIndex with newIndex, and the comment should say that. The else branch probably still handles putting the entry back. A test should cover three cases: an id equal to the target index still moves, a target equal to oldIndex restores the entry in place, and any other target moves it to newIndex.